The arc part edit activity still implements the old ArcPartEditView contract, while related arc activities are moving to the reorganised contract types. This activity should implement the current view contract so the arc screens stay consistent and the old interface can be dropped.

ArcPartEditActivity2 extends BaseMvpActivity and implements ArcPartEditView from app.contract. It forwards view callbacks to a part handler and keeps the ArcPartInfo from the launch bundle in step with edit events. Nearby arc activities are being moved onto renamed contracts: ArcAddNewCardActivity now uses DeviceUserPresenter and CardView, and ArcOperateModeActivity now uses the nested ArcOperateModeConstruct types. This activity is still tied to the old edit-view interface. The fix is to import ArcPartView2 and implement it in place of ArcPartEditView.

I keep the base class and the activity body as they are. I could add an adapter that keeps ArcPartEditView alive, but that leaves two names for the same contract. Before I finish, I need to check that ArcPartView2 declares the callbacks this activity already overrides, with matching signatures. Any presenter or part class that types its view as ArcPartEditView also needs updating. A build, or a test that launches the activity and attaches its presenter, should confirm the contract still binds and the edit callbacks still arrive.